After a warm-up, the integrity token flow should keep the prepared provider together with the cloud project number it was prepared for. That lets a later call for the same project reuse it, while a different project warms up again. Today the detector and the warm-up handler label that stored value as a verdict and its time, which does not match what it holds.

Today IntegrityVerdictHandler gets a long it calls verdictTime. On success it writes the provider into detector.verdict and that long into detector.verdictTime, then starts the token request. The long is really the cpn that MainActivity passes in. MainActivity's reuse check compares api.cloudProjectNumber with cpn, and the failure callback clears detector.tokenProvider. So the names in the handler and in DeviceTamperDetector no longer match what callers read and write. I rename the handler's field and constructor parameter to cloudProjectNumber, and I write detector.tokenProvider and detector.cloudProjectNumber. The assignment order stays the same: both are set before tokenRequest.g(provider), so any callback of that request already sees the new provider.

DeviceTamperDetector's fields and doc change to match. MainActivity builds IntegrityVerdictHandler where it used WarmUpListener before. A test should pin down several cases. The provider is reused for the same project number, with an int and a long giving equal results. A new project number gets a new provider. Zero, negative or missing numbers and an empty hash give INTEGRITY_CONFIG and keep no provider. A failed request clears the provider so the next call warms up again.